The vehicle price invoice fragment types its pending navigation target as `g_2`, an unclear type from `app.work`. That hides what the field holds and ties the fragment to a package that does not belong here. The field should use the standard Navigation component type for a navigation action, so the code is readable and depends only on the normal navigation API.

In `VehiclePriceInvoiceFragment`, `navigationItem` is a `lateinit var` of type `g_2`, imported from `app.work`. The name says nothing, but the field is probably assigned a generated Directions action and later passed to `findNavController().navigate(...)`. The fragment already reads its arguments with `navArgs()`, so androidx navigation is already in use. The natural fix is to declare the field as `androidx.navigation.NavDirections` and drop the `app.work.g_2` import. I am choosing that over a more specific generated Directions class so the field can hold any action this screen might take.

I still need to check the code that assigns `navigationItem`. Each value must be a `NavDirections`, and `navigate` must accept it without a cast. I also need to see whether `g_2` is used anywhere else in the project. If nothing else refers to it, it can go. A test should confirm that after payment the fragment navigates to the same destination with the same arguments as before.